In the hardpoint editor, the Add and Edit buttons each build the list entry text separately: the selected hardpoint, type, weapon and arc joined with spaces. The two copies of that formatting can drift apart, so added and edited entries could end up formatted differently. I want one shared definition of the entry format, with identical output for both buttons and no visible change in behaviour.

Right now the Add listener calls lister.addElement and the Edit listener calls lister.set(index, ...). Each one passes a string built inline from cbHP, cbType, cbWeapon and cbArc's getSelectedItem values, separated by single spaces. The two expressions are the same today, but changing the format means editing both places, and forgetting one would make edited rows look different from added ones. I'll move the concatenation into one private method on the frame that takes the four combo boxes and returns the string, and have both listeners call it.

I'm passing the combo boxes as parameters because in the lines I'm working from they look like locals captured by the anonymous listeners, not fields. I'll use raw JComboBox parameter types to match how getSelectedItem is used now. The output must not change, including how a null selection prints. Edit's guard stays as it is: index 0 is the header and -1 means nothing is selected. A test should check that Add and Edit produce the same string for the same selections, and that Edit still leaves the header alone.